Code that reads the repository query from a `QuerySource` reaches it in several different ways: some call sites use `query()`, others `repositoryQuery()`, `getRepository()` or a `query` field. Some forms are nullable and some are not. The snippet list should read the query in one uniform, non-null way, matching the rest of the app, so that the code compiles against the current `QuerySource`. Delete, unfollow, basket and editability behaviour must stay exactly as it is today.

The snippet list uses the query in four places. In the delete/remove path it calls `querySource.repositoryQuery()` to check whether the type is `MY_MAP`; if so, it updates the baskets instead of a repository. It calls it again to pick `BUDDY_BEACON` unfollow, the `OFFLINE`/`OFFLINE_MAPS` no-op, or `getRepositoryByType` for every other type. In the editability switch, `REPOSITORY_QUERY` returns true unless the type is `PURCHASES`, and false when the source is not a `QuerySource`. `QuerySource` now holds its query as a non-null val, `repositoryQuery`, set from both constructors, so the method-call form no longer matches. The other callers are being moved to the same property.

I only switch each call to property access and leave the logic untouched. I keep the safe-call chain in the editability branch. The `as?` cast can still yield null, and the comment covers a missing type, so the `?: false` fallback stays. I could make that branch delegate to the source's own `isEditable`, which also excludes `PURCHASES`. But it may not treat a non-`QuerySource` source the same way, so I leave it for now. Tests should confirm four things. A `PURCHASES` query is not editable and other types are. A non-`QuerySource` with the `REPOSITORY_QUERY` type reports false. `MY_MAP` removals still go through the baskets, and `OFFLINE` removals still do nothing.